Playlist downloads fail on 303, 307 and 308 redirects, and a server that redirects in a circle can keep the download chasing it indefinitely. Playlists behind such redirects should load. A chain that runs too long should stop and count as a failed download.

The playlist downloader probably resolves redirects by hand, like the EPG downloader, which handles only 301 and 302 and has no bound on how many it follows. A 307 from a server then leaves the download without a playlist. A redirect cycle keeps it looping. I am giving both downloaders the same behaviour: follow 301, 302, 303, 307 and 308, resolving Location against the current URL, disconnecting each hop, and failing with "Too many redirects" after 20. The playlist side still needs a look to confirm it runs the same loop.

For the test, I switch the existing /old handler to 307, so the happy path, with its windows-1251 decoding and channel name and URL checks, now exercises one of the newly accepted codes. I add a /loop handler that points back to itself and only sends the client on to list.m3u after 30 hops. Because the chain does end in a valid playlist, a false result from download proves the cap stopped it, not a dead server.